When a passenger opens a freshly booked shuttle order and taps cancel, a "取消失败" style failure can pop up over the cancel preview even though nothing went wrong. The current order-cancel test never notices, because it only checks which requests reached the stub server, not what the passenger sees. I want the cancel flow to behave cleanly: the order shows as waiting for a car, the preview explains that cancelling before a driver accepts is free, no failure dialog appears, cancelling reports success, and the screen reloads showing the order as cancelled. The test should guard that experience.

Today anOrderIsTrackedAndCancelled signs in as the demo user and creates an order for DEMO_PHONE. It then opens OrderDetailActivity and waits only for traffic: a request to jsz/v1/order/position, the order number sent to jsz/v1/order/get, a request to jsz/v1/order/cancelpre, and finally a BooleanSupplier that looks for "status":"6" in the last get response. Every one of those can pass while the screen shows something wrong. In ShuttleApi two request callbacks have an onFinish that, besides sendErrorMessage, calls handleArrayResponse with empty content and a code (4 in one, 10 in the other) on every request, whatever the outcome. That probably feeds a failure path in the handler, which would put a failure dialog over the cancel preview. I am removing those calls so onFinish only clears the loading text.

The test should assert the user-visible outcome instead. I read tv_title and wait until it says "等待派车" with ll_cancelorder present, click it, and wait for tv_cancel_txt1 to read "司机尚未接单，取消不收取费用". At that point I check ShadowDialog.getLatestDialog(): it must be null or not showing, which is exactly the thing the stray onFinish call would have broken. Then tv_surecancel, the "取消成功" toast, and a wait for the title to become "订单取消" as the screen reloads. One server-side check stays: the orderno sent to jsz/v1/order/cancel must be the one created, so I know the right order was cancelled rather than any order.

I give the test its own passenger, 13700002101, logged in via smsLogin, instead of the shared demo account. The demo user probably carries orders or state from other tests, and a title of "等待派车" and the free-cancel wording only hold for a brand-new order no driver has taken; a dedicated phone keeps that precondition true regardless of test order. The getLatestDialog check tolerates null because no dialog at all is the normal case.

The BooleanSupplier import goes away and Dialog comes in. TimeDialog's lambdas become anonymous listener classes with the same bodies, so its behaviour should not change. The other tests touched alongside follow the same idea of waiting on what is on screen rather than on stub requests.